The tests refer to classes and methods by meaningless names like OooO0OO and zzc.OooO0OO. That makes it hard to tell what behaviour a test pins down, such as the bounded map's eviction rule. These types need readable, descriptive names so tests and callers read clearly and stay maintainable.

Today the bounded map is a class called OooO0OO. It is built with an owner of type zzc, constructed with a limit of 2. Evicted entries are read back through a static accessor that is also named OooO0OO, which collides with the class name and says nothing. The eviction test puts "a", "b" and "c". It then checks that "a" is gone, that the keys "b" and "c" remain in order, and that the owner recorded the pair of "a" and "signal-a". The names are the problem; the behaviour is fine, so this is purely a rename.

I'll rename the map to SignalMap and the accessor to getEvicted. I'm keeping zzc as it is for now. The same treatment applies across related code, for example the composite client, the certificate helpers and the app record, and every caller and test must be updated together. The test's assertions stay exactly the same, so it keeps pinning down the eviction order and the recording.